SearchTextWatcher checks that the clear-button view exists using a helper whose name (`h.a` from `y0.u.c.h`) says nothing about its purpose. The same helper appears across the chat UI classes. I want that check written with the standard Kotlin null-check helper, so the code is readable and consistent.

When the search text changes, the watcher looks up `iv_clear` through the fragment's `_$_findCachedViewById`. It passes the result to `h.a` together with the name "iv_clear", then treats null or empty text as empty. `h.a` is almost certainly the expression-value null check, which throws with that name when the value is null. The only thing wrong is its unclear name. I'll use `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `y0.u.c.h`. I could write a local null check, but that would be inconsistent with the sibling classes, which get the same rewrite: `h.a` becomes the expression check and `h.b` becomes `Intrinsics.throwNpe`.

Behaviour should stay the same. If the view is missing, the check still throws and names "iv_clear". Otherwise execution continues into the text-length logic unchanged. I still need to confirm that `h.a` really matches the intrinsic's semantics before relying on that. A test should pin two things: a present view lets the watcher proceed, and a null view fails with a message naming `iv_clear`.